The calendar screen's builder no longer lines up with the types it consumes. Month-grid day cells now carry their time span as a matcher type rather than the older day-range type. The weekday header names and the time-label formatting are probably also reached under different names than the builder uses. As a result, the builder likely fails to build against the current model. It should again fill in the month grid's event and alert markers, the weekday header row, and the agenda's row times and "now" label.

Today the builder walks the grid entries as GridDay values. It takes each cell's range into a local typed as DayRange and passes that to TimeFormatUtils.evaluateFilters together with the recordings, agenda items, reminders and appointments to get the marker flags. GridDay declares range as a RangeMatcher. DayCellMapper builds it from the start of the day to the start of the next day in the user's zone, so a day that is not 24 hours long still gets its true span. The local therefore has to be a RangeMatcher. I still need to confirm that evaluateFilters accepts that type.

I could convert the RangeMatcher back into a DayRange at this call site instead. I'd rather not. That adds a translation step that could drift from how DayCellMapper computes the span. Carrying the grid's own range type straight through keeps one definition of a day's bounds.

Two other spots need to change along with it. The weekday header is built by casting each weekDays element to CalendarDayUi and reading shortName. I plan to read weekday instead, and I need to check that this field holds the short header text and not a full name. The agenda rows and the "now" label both call timeFormatter.format. Both move to formatTime together, so row times and the current-time marker keep the same format.

A test should fix a zone and a month and check three things. First, each cell's flags reflect only items inside its span, including leading and trailing days and a daylight-saving day. Second, the header gives seven names in order. Third, every row label and the now label equal formatTime of their timestamps.